When the encryption key is missing, the cloud-save repository and the stats store drop the old database so that a fresh one can be built. That drop is not waited on, so it can run at the same time as the rebuild, or after it. The rebuilt database is then liable to be deleted or left half-formed. The stale database has to be gone before the new one is opened.

Today, when `isKeyAvailable()` reports false, `CloudSaveRepository` launches `context.deleteDatabase(databaseName)` in a fresh `CoroutineScope(Dispatchers.IO)` and does not wait for it. It then goes straight on to build the database with Room. The delete and the build race each other. If the delete lands late, it can remove the file that Room just created or is holding open. `StatsStore`'s `init` has the same pattern for "stats_db", so I fix both. The simplest fix is to call `deleteDatabase` directly, so the drop finishes before the builder runs. I could instead join the launched job, but that would make these callers suspend or block on a coroutine. A detached scope also gains nothing here, because the next step needs the result anyway.

The cost is that the delete now runs on whatever thread calls these methods. That is probably fine, because building the database already does I/O on that thread, but the call sites still need a look. Once the launches are gone, the coroutine imports are unused and can come out. A test should start with no key and an existing database file, then check that the file is gone before the build. After that it should check that the freshly built database survives and can be opened.